The dialog click listener in the picker and hint dialog code uses helper calls and member names that nobody can read: null checks through `fq.j_2.j`, `.i` and `.r`, a bottom sheet type called `a_2`, range fields `a` and `b`, and button lookups that go through property arrays. This makes the two click paths hard to review or change, and the listener no longer matches how the classes it touches are now named. The listener should use the standard Kotlin runtime checks and clearly named members, and both click paths should behave exactly as they do today.

The listener handles two cases. Type 0 targets `ZenleNoPickerActivity`. It checks that the activity is non-null. If any of the integer, decimal or unit picker values differs from the stored `selectedIndices`, it rebuilds the calendar picker with a year start and end taken from `yearRange`, records `startTime`, and wires up the date listener and the two step-3 buttons. In every case it then slides from step 2 to step 3. The default case targets `HintDialog`. It reads a counter from shared preferences. When the counter is 10 or more, it fills the binding with a combined hint message, hides `skipLayout`, shows `confirmLayout` and swaps the face icon. Otherwise it sets the rate-dialog flag on `AppSp` and dismisses the dialog.

The logic is fine. What gets in the way is the vocabulary. `fq.j_2.j`, `.i` and `.r` are used exactly where the Kotlin runtime would check a parameter, check an expression value and report an uninitialized lateinit property, so I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling listeners elsewhere in the project are being moved to the same calls, so this file should match them. The `a_2` bottom sheet type becomes `BottomSheetDialog`. `AppSp.instance` becomes `AppSp.INSTANCE`.

For the activity fields, `yearRange.a` and `.b` read as the start and end of an integer range, so I'll use `getFirst()` and `getLast()`. This assumes `yearRange` is now typed as `IntRange` on the activity, and I still need to confirm that field's declaration. The calendar's `c()` becomes `build()`, which is the name the dialog-side listener uses for the same step. The buttons are currently fetched with `btnPositive3.a(activity, propertyRefs[3])`, a delegate read through a reflected property array. I could keep that form with clearer names, but a plain getter removes the index coupling, and the neighbouring dialog listener already calls `getPositiveButton3()`. So I'll call `getBtnPositive3()` and `getBtnNegative3()`. Those getters have to exist on `ZenleNoPickerActivity`, and that still needs a look. The `propertyRefs` array stays in the activity for now, because another listener still reads it.

A few details must stay exactly as they are. Each binding null branch keeps its `throw null` after the uninitialized-property call, so the compiler still sees that branch end. Every `StringDecoder.decode` argument stays untouched. I won't interpret those strings, only carry them over. The picker comparison keeps its three-way OR of inequality checks, the threshold stays at `>= 10`, and the visibility constants 8 and 0 stay as they are. The `DateSelectListener`, `ActionClickListener2(…, 1)` and `ActionClickListener(…, 0)` wiring stays the same.

Beyond this file, the constructor that callers use with a bottom sheet now takes `BottomSheetDialog`, so those call sites need to pass that type. `AppSp` has to expose `INSTANCE`. The calendar picker has to offer `build()`. I'm adding `kotlin.jvm.internal.Intrinsics` as an import, and the project has to have the Kotlin standard library on its classpath.

A test should pin down the behaviour, not the names. For type 0, change one picker value and click: the calendar should receive the first and last years of the range, `startTime` should be updated, and the slide to step 3 should happen. With no picker change, only the slide should happen. For the hint path, a stored count of 9 should set the rate flag and dismiss. A count of 10 should show the message, hide skip, show confirm and change the icon. A null argument should still throw from the parameter check.